The fill-in-the-blank result view reads the student's current and first answers from the old answer fields, currentAnswer and originAnswer. Question models now keep the parsed answer lists separately, so the blank answers and the first-attempt row should be drawn from those parsed lists. That way the fill-blank view shows the same data as the other question renderers. The UIUtils import also needs to point at the framework package.

Today FillBlankRenderer picks between question.currentAnswer and question.originAnswer depending on isUserError(question). It renders the first element through renderBlankAnswer. It also hands originAnswer to renderAnswerList for the "first-" answer row. The question model now has parsedCurrentAnswer and parsedOriginAnswer, which are ArrayList<AnswerItem> fields alongside parsedRightAnswer. SortQuestionRenderer is moving to those parsed fields as well. The renderers should read one consistent source rather than the loosely named answer fields. I keep the isUserError branching, the null-and-empty guards and the use of index 0 exactly as they are, and only swap which lists are read. The two rows still get separate page keys from their prefixes, so cached layouts stay apart.

The parsed lists can be null. This depends on whether the subclass's answer parsing ever ran, which still needs a look. The null check before .get(0) therefore stays. renderAnswerList receives parsedOriginAnswer without a guard at this call site, so I should check that it tolerates null or an empty list. The UIUtils import changes from com.cyvorio.base.utils to com.solsabex.framework.utils, which should offer the same methods this file calls. A test should cover both branches. An erroring question should render from parsedCurrentAnswer, and a correct one from parsedOriginAnswer. The first-answer row should show parsedOriginAnswer, and empty lists should render nothing without crashing.